The camera preview on the create-live screen is wired against camera calls that no longer line up with what the camera session offers. It asks the session's companion for an orientation sensor, uses a scale type and an error-callback interface that don't match, and reconfigures the lens on switch through a call whose name doesn't fit the session's API. The preview should build against the current camera session API. It should keep showing a center-cropped view on the chosen front or back lens, report camera errors, and change lens when the user switches camera.

Today the fragment gets its setup object from `CameraSession.Companion` via `createOrientationSensor(context)` and treats it as an `OrientationSensor`. On that object it sets the `CameraView`, `ScaleType.CenterCrop` from the `unnamed` package, and a lens selector of `front()` or `back()` depending on `useFrontCamera`. Its local error class implements `CameraErrorCallback`. When the lens is switched, it calls `updateConfiguration` on the session. The session's companion now exposes `builder(Context)`, which returns a `CameraSessionBuilder`. That builder's setters take fotoapparat's `io.fotoapparat.parameter.ScaleType`, and its error setter takes `io.fotoapparat.error.CameraErrorListener`. So the fragment's types and calls no longer match and need to follow the session.

I'll fetch the builder through `factory.builder(context)`. I'll keep the same setter calls for view, scale type and lens, and switch the `ScaleType` import to fotoapparat's. The local `CameraErrorListener` class will implement fotoapparat's listener interface, fully qualified because the local class has the same simple name. The switch path will call `configure(lens, CameraConfiguration.standard())`, which I believe is the session's current method; that still needs a check. Keeping the builder route is better than constructing `CameraSession` directly with its defaults mask. The builder already works out which defaults to apply, for example the lens and scale-type bits when those are left unset.

The activity now calls `toggleCamera()` and `isFrontCamera()` on this fragment, so I need to confirm those exist here under those names. A test should pin down three things. The built session uses CenterCrop and the lens matching `useFrontCamera`. A camera error reaches the fragment's listener. Toggling flips `useFrontCamera` and reconfigures the session only when one exists, since the null check on `cameraInstance` has to stay.